The search-result view model in the `ui.search.result` package imports several classes from short, inconsistent package paths. Examples are `analytics.AnalyticsHelper`, `livedata.observeResource`, `app.resource.Event` and `Resource`, `resource.dataOrDefault`, and `app.search.item.ItemCardDelegate`. These imports need to resolve to where those classes now live, so the file compiles consistently with the rest of the codebase.

Right now this file pulls `AnalyticsHelper` from `analytics` and `observeResource` from `livedata`. It gets `Event` and `Resource` from `app.resource`, `dataOrDefault` from `resource`, and `ItemCardDelegate` from `app.search.item`. The sibling view models are being moved onto one set of locations. Those are `com.dorritor.circle.architecture.analytics`, `app.deeplink.observeResource`, `com.dorritor.circle.architecture.common` for `Event`, `Resource` and `dataOrDefault`, and the `widget` packages for card delegates. If this file keeps the old paths, it either breaks or ends up mixing two copies of the same types. That mix would clash when a `Resource` or `Event` crosses into code that already uses the common package.

I am only rewriting import paths here and leaving the class body alone. I am not adding type aliases or re-exports at the old packages, because the other files are switching directly too. This file uses `Event` and `Resource` by their plain names, so it needs no `SuccessResource as Success` alias like some siblings use. Imports such as `app.support.ApiErrorMapper`, `app.item.search.*` and `app.feed.model.BrandType` stay as they are. The test that matters is that the module compiles and the existing search-result behaviour tests still pass unchanged.